The payment options fragment is hard to read and no longer lines up with the code around it. Its event bus, JSON and colour calls go through short, unclear names, so it is not obvious what gets posted, registered, removed or serialized. Several members it touches are also spelled differently from what the adapter, view holders, binding and model classes now offer. The fragment should use the real library APIs by their normal names and the current member names, so it builds against the rest of the app. Behaviour must stay the same: the same events, the same sticky handling and the same selection and card updates.

Today the fragment posts through c_2.c().m, registers and unregisters with r and w, clears sticky events with s, and reads and removes a sticky CardList with t and u. It serializes through f_2().r, f_2().h and f_2().i, builds a list type from an anonymous a_2 subclass, marks subscribers with @l_2 and tints the progress bar through i2.a_2.getColor. From how they are used these are clearly the EventBus default instance, Gson, TypeToken, the Subscribe annotation and ContextCompat. The short names hide that. Even the comments in onCardAdded and onStart have to name c_2.c().t and c_2.c().w to explain themselves.

So I am switching to EventBus.getDefault() with post, register, unregister, removeAllStickyEvents, getStickyEvent and removeStickyEvent. Serialization becomes Gson().toJson and Gson().fromJson, the subscriber methods get @Subscribe and keep their threadMode and sticky settings, and the tint call goes through androidx.core.content.ContextCompat. ThreadMode already comes from org.greenrobot.eventbus, so the two names fit together. I am keeping h_2 as an import alias for LinkedTreeMap instead of renaming every use. That keeps the work to imports and does not touch code that probably casts parsed error data. The comments in onStart and onCardAdded get rewritten with the real method names so they still read true.

The second part is member names. The adapter's list is reached through both getArrayList() and arrayList. onCardAdded already calls arrayList.add. Every getArrayList() call becomes the property. I am changing the Kotlin-side names for the boolean flags: modeSelected becomes isModeSelected, and the same goes for rupifiEnabled, simplEnabled and potleeEnabled. On PaymentLinkModeState, enable becomes isEnable. The nested recycler on both view holder bindings becomes paymentItemsRecycler, and the showSnackbar named argument becomes snackBarType. The KDoc on setModeSelection and the comment in onPaymentItemClicked should use the new names too. I should check each model and binding to confirm that these are the names they expose now, because a wrong guess only shows up when it fails to compile.

One change touches behaviour. The observer in observePaymentModes passes its value straight to assignModeIndexes, and that value can be null. It is already read with it?. just above. If assignModeIndexes takes a non-null list, the call has to fall back to an empty list. A null emission then gives the adapter an empty list, and there should be no type error. I think that is the right reading, because the adapter then shows nothing. I am also using also instead of let on binding?.recyclerPayment in notifyModeChanged. The block's result is never used, so this changes nothing in behaviour.

Some edge cases have to stay as they are. onCardAdded must still return early when there is no sticky CardList. onAddressSelected and onBankSelectedFromAllBanksList must still clear every sticky event, not only their own. The register and unregister calls stay paired in onStart and onStop. onApplyPaymentClicked still copies the adapter items through a JSON round trip, and that depends on the TypeToken keeping ArrayList<RootPaymentModeInfoView> as the type. The modeIndex value is still sent as a string in the request map.

For tests, I want a fragment test that posts a sticky CardList and checks two things: the card row is inserted or extended, and the sticky event is gone afterwards. A second test should post a HashMap with the request id and check that a PaymentLinkModeState with isEnable false is emitted. A third should check that the copied mode list deserializes to the same size as the adapter list. A compile check is needed too. It is the main proof that the renamed members match the other classes.